The ingredient list adapter for recipes is built on adapter base classes and helpers with unclear, meaningless names (c_2, d_2, m, n). That makes it hard to read and maintain. It should use the readable quick-adapter library API while still showing each ingredient's key and value in the itm_text row.

CaipuIngredientAdapter extends c_2 with d_2 as its holder type. It overrides m and calls helper.n twice, setting itmText_Key to the ingredient's getKey() and itmText_Value to its getValue(). The sibling adapters, including CookBookAdapter, ParameterAdapter, VideoShopAdapter and ShoppersUserAdapter, are moving to the same library under clear names. They use BaseQuickAdapter, BaseViewHolder, convert, setText, getView and addOnClickListener. Leaving this one on the cryptic types would split the codebase across two APIs and keep a dependency on names nobody can read.

I plan a one-to-one swap. The class will extend BaseQuickAdapter<CaipuModel.CaipuYongliaoBean, BaseViewHolder>, the override becomes convert, and the two n calls become setText. The constructor still passes R.layout.itm_text and the data list to super. Nothing should change in behaviour, so I will not rework the binding logic. Callers that construct this adapter probably need no edits, but any place that refers to c_2 or d_2 by type still needs a look. A simple test should bind a bean and check that both TextViews show its key and value.